In dark mode, texts that set no colour of their own still render in the default black, so they are almost invisible on the dark page. Screens should show such texts in the theme's on-background colour, and the page behind every screen should follow the theme. Settings tests should catch any text that falls back to black.

In dark mode, Material3 Text takes its colour from LocalContentColor. Without a Surface above the content, that is probably the default black. MainActivity puts the onboarding and nav content straight under NorravanTheme, so nothing provides a background or a content colour. I'll wrap that content in a full-size Surface coloured with colorScheme.background. Surface then supplies the matching content colour, so the page and the plain texts both follow the theme. Fixing each Text one at a time would miss cases and would not fix the page behind the screens.

The Settings test already switches to dark and waits for the status bars to turn dark. After that it should gather every text layout. It can do this through the GetTextLayoutResult action on the unmerged tree. It then checks that the list is not empty, which guards against the check passing without looking at anything. Finally it asserts that the texts whose resolved style colour is Color.Black come to an empty list. I map failures to their text strings so a failing run names the text that is still black.